The remnant destruction tracker hardcodes the value 3 in two places as the minimum number of active remnants a mind needs before it falls back to native recovery. This should come from one shared definition in the lineage manager. Then the tracker cannot drift from the rule the lineage side enforces, and tuning it means changing one value.

In MindBrainRemnantDestructionTracker there are two recovery decisions. The first runs when a remnant is destroyed. It triggers fallbackNativeRecovery if the mind has no active lineage or if countActiveLineageForMindGeneration is below 3. The second runs during reconciliation and passes the literal 3 to MindRemnantReconciliationRules.mustFallback. The lineage manager probably uses the same threshold when it decides whether a native tumor is viable. Keeping separate literals invites mismatched behaviour if one of them is changed later.

I'll expose the threshold as a public constant on MindLineageManager and reference it in both places. I'm not adding a local constant in the tracker, because the rule belongs with lineage. Any other literal 3 elsewhere that means the same thing should probably switch to the constant too. Behaviour must stay identical, including the strict less-than comparison. A test should check that two active remnants trigger fallback and three do not, in both the destruction path and the reconciliation path.